The frequencies page's fragment still uses the old binding class and the old view-model hooks. Meanwhile the tracks, contacts, favourite-tracks and record-message fragments, along with the new stations and other-apps pages, have moved to the app-level binding classes and the new host contract. The frequencies fragment needs the same update so it keeps compiling and wiring up its page in the same way as the rest.

Today FrequenciesFragment imports FragmentFrequenciesBinding from the templateapp databinding package. It assigns the view model through a property, `binding.viewModel = viewModel`. It hands the navigator over with `viewModel.setNavigator(listener?.features)`, and it implements the view callback as `showRequest`. The other fragments are moving to bindings named noun-first under `app.databinding`, with explicit setters and `host?.getFeatures()`; FavouriteTracksFragment also moves to `bindPage` and a renamed view callback. The frequencies binding type becomes FrequenciesFragmentBinding. The features come from `listener?.getFeatures()`, and the view-model method is `bindPage`, which matches FavouriteTracksFragment.

The location callback's body stays the same, `LocationManager2.requestLocation(request, activity)`. Its name changes from `showRequest` to `startLocationRequest`, so the view interface in FrequenciesFragmentVM probably needs the same rename. `setFragment(childFragmentManager)` keeps its call. I use `setViewModel` rather than property syntax because the other fragments now call the setters explicitly.

I need to check that the generated binding actually exposes `setViewModel` and `setFragment`, and that the listener type offers `getFeatures()`. A null listener must still go through as null to `bindPage`. A test should check that `bindPage` receives the listener's features. It should also check that a location request from the view model reaches `startLocationRequest`.